The audio screen in Audio438309 carries null checks that can never fail, and the same patterns appear in the sibling audio activities. The toast is checked for null right after it is assigned. The share menu item is checked twice, and it gets its show-as-action setting twice. Each broadcast receiver is checked for null on the line after it is constructed. These guards hide intent, draw static-analysis warnings, and make readers wonder whether a null case is possible. The wanted outcome is code that does exactly the same thing without the redundant checks and the duplicated call.

In the toast helper, `toast` is created with `Toast.makeText` when it is null, and then it is tested for null again before `setText` and `show`. I treat `makeText` as returning a non-null Toast, so after that branch the field always holds an instance, and the second test is dead. In the options-menu code, `shareMenu` is already inside an `if (shareMenu != null)` block, yet an identical inner check repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` before setting the icon. In the receiver registration, `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` and `new PlaylistManagerReceiver()` are each followed by a null test. A constructor expression in Java never yields null, so those tests always pass.

The cleanup flattens these spots. The toast gets `setText` and `show` unconditionally after the lazy creation. The share item keeps its single outer guard, sets show-as-action once, then sets the icon. Each receiver is registered directly with `broadcastManager.registerReceiver`. I keep the outer `findItem` null check, because a missing menu resource could really make that null. I also keep the `== null` guards around receiver creation, since those stop double registration. Calling `setShowAsAction` twice with the same value has no effect beyond the first call, so dropping the repeat does not change behaviour.

Another approach is to leave the guards in as defensive code. They defend against nothing, though, and they suggest to readers that construction can fail. Moving the inner checks into helper methods would also be too much for what is a plain simplification. The same pattern exists in Audio438433 and Audio433457, so those activities should get the same edits, keeping each file's own brace style.

There is no behavioural change to test in the usual sense. A useful check is that the screen still shows a toast on the first message and on later ones. The share action should still appear as an always-visible item with its icon. Each receiver should still be registered once per lifecycle pass and still get the ERROR, ringtone and playlist broadcasts its filter names.